The activity that shows the enlarged avatar ("放大头像") reports its Umeng page and session statistics through calls whose names say nothing of what they do. The lifecycle tracking should use the Umeng analytics API's readable, documented calls, so the code is maintainable and consistent with the other activities.

Right now onResume calls c_2.a with the page name "放大头像" and then c_2.b(this), while onPause calls c_2.b with the name and then c_2.a(this). Both are imported from com.umeng.a. What these names stand for is unclear at the call site. From how they pair up, the call that takes a string probably starts or ends the page, and the call that takes the activity probably tracks the session. I'll switch to MobclickAgent from com.umeng.analytics: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the same order and the same label so start and end still pair up.

The other activities are moving to MobclickAgent the same way. Some import it and some use the fully qualified name. Here I replace the import, and this file makes no other Umeng calls. I still need to confirm that the analytics dependency provides MobclickAgent with these signatures. I also need to check whether BaseActivity already reports the session itself, which would double-count it. A check should confirm that page start and end fire once each, with the matching label, per resume and pause.